Each time the Program screen is opened it adds another 27 steps to the shared step list, so the list doubles and earlier edits end up mixed with fresh duplicates. Reopening the screen should show the same 27 steps, keeping any edits made before.

Right now Program.getArrayList appends its 27 default entries to the static ProgramData.items every time it runs, and its own comment says it never clears the list first. Because the list is static, it outlives the activity. A second open therefore produces 54 rows: the edited steps first, then a fresh default copy after them. Clearing the list before filling it would fix the count, but it would also throw away the user's edits, such as a time step changed to 2500 ms. So I'll return ProgramData.items as it is when it already has entries, and build the defaults only while it is empty.

In the test I'll continue from the existing edit of item 2. I'll finish the activity, open Program again through AppFlow, and wait for the UI to settle. Then I'll assert that the adapter holds 27 items and that row 2 still shows "Value: 2500ms". After that the drag checks run against the reopened list.